Three gaps in the Android app's view model need closing. First, sending an issued invoice by email goes straight to the server's send call, with no check that what the user reviewed is still what gets sent and no confirmation when the invoice was already emailed. It should use the reviewed path. Second, from an open invoice there is no way to jump to the Banka or Izpiski pages under Več. Third, the new Normativi editor needs a way to save recipe and production-order drafts to the portal and have the portal-owned lists reread afterwards.

Today sendInvoiceEmail takes only the invoice and calls api.emailInvoice with its id and locale. Nothing ties the send to the preview the user saw in the email confirmation dialog, and nothing asks before sending a repeat. I want the call to take the preview and a confirmedRepeat flag from that dialog and pass both, with the session, to api.reviewedInvoiceEmail. That call needs the session, so I return early when there is none, right after the existing Standalone early return. The dialog code and its callers must change to pass these arguments. A test should check that a missing session does nothing and that the preview and flag reach the API unchanged.

For bank navigation I could have the screen close the invoice and route to Več itself. The view model already owns the selection and the detailGeneration counter that invalidates in-flight openInvoice results, so it is better done here. openBank and openBankImport bump detailGeneration, clear selectedInvoice and set an openPage request (MorePage.Bank or MorePage.Statements). MainShell reads that request and acknowledges it through pageOpened, which sets it back to null. This means DirState gains openPage, and MorePage needs the Bank and Statements entries, which I still need to check.

For production, saveProductionPortalDraft sends an action and payload through api.productionRequest. It is skipped while a load is running or when the session lacks "production.write". On success it sets the message, increments portalReadbackGeneration so the editor reloads its recipe and warehouse lists, calls refreshOnline and then runs the optional after callback. createProductionOrderPortalDraft is the same call with "saveOrder". Tests should pin down that the generation moves only on success and that a failure goes through fail.